The course picker in this dropdown relies on its own one-off helpers: a handler that ignores typed input and a separate composable that renders the course menu items. Other screens repeat the same kind of helpers, so the same behaviour lives in several places. The dropdown should use the project's shared implementations. It must behave exactly as before: typing is ignored, and choosing a course updates the selection and closes the menu.

Right now the outlined text field gets NoOpLambdas.ignoreCourseInput as its onValueChange. The comment above it explains why: typed input is ignored, so the shown text changes only when a course is selected. The expanded menu is built from a CourseMenuItems instance that holds the selected state, the expanded state and the courses state. The surrounding dialogs and screens are moving their singleton lambdas and small composables onto shared holders. This dropdown still points at its private copies, which keeps the duplication alive and stops those copies from being removed.

I'll switch onValueChange to the shared no-op string handler and build the menu content from the shared dropdown content class. That class's constructor takes the concrete state types, so I cast the MutableState and the expanded state to I.j0_2 and the courses State to I.q1_2, the same way TeacherMaterialsKt now casts the result of collectAsState. The catch is that these casts only hold if the runtime objects really are those types. That is probably true for what mutableStateOf and collectAsState return, but it is worth a check. Everything else stays as it is: the composable key 1373005085, the trailing icon, the shape and the $changed bit shifting for ExposedDropdownMenu. Once nothing uses the old helper classes any more, they can go. A test should check two things: typing into the field leaves the shown course name unchanged, and picking a menu item stores that course and closes the menu.